The reactive DAO queries (Single/Maybe) only work on their first subscription. A retry or a second subscription to the same returned source may read a query object that has already been handed back, so it returns wrong or failed results. Each subscription should run the query correctly.

Each of these DAO methods acquires and binds a query up front, for example binding `pushHash`. It then wraps the read in `Single.fromCallable` or `Maybe.fromCallable`. The `finally` block in `call()` closes the cursor and then calls `release()` on the query. That is fine for one subscription. A second subscription, or a `retry()`, runs `call()` again against a query that is already released. A released query probably goes back to a shared pool, where another caller can reacquire and rebind it. The comment in `NotificationDaoImpl` even promises the query stays acquired until `call()` finishes, which is exactly the problem.

I'll leave the cursor close in `finally`. I'll move the `release()` call into a `finalize()` override on the anonymous callable, so the query lives as long as the source that can still run it. Acquiring and binding inside `call()` would be cleaner, but it reshapes every method. Releasing on collection has a cost: release timing depends on GC, and a source held for a long time keeps its query. The same edit applies to every DAO of this shape, and the comments that promise release in `finally` need rewording. A test should subscribe twice to one returned `Single`, with another query run in between, and check that both subscriptions return the rows for the original binding.